In the function management screen, scrolling the list of functions makes the on/off switches misbehave. When a row is reused for a different function, that function's status gets changed as if the user had toggled it. Each switch should only reflect its own item and react only to real taps.

In the adapter's convert for each child function, the row's icon is loaded, then `helper.setChecked(R.id.sc_select, ...)` sets the switch from `childBean.getStatus()`, checked when the status is 0 or 2. The switch then gets further handling, probably including a check-change listener bound to that `childBean`. Rows are recycled. So when `setChecked` runs on a reused row, the listener left by the row's earlier item still fires. It acts on the wrong bean, and it treats a programmatic state change as a user toggle.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(R.id.sc_select, null)` before calling `setChecked`, and then attach the fresh listener afterwards. I prefer this over guarding inside the listener with `isPressed()` or a flag, because it removes the stale closure entirely. I still need to confirm that the later code does re-register the listener for the current bean, including the status 2 branch. A test should scroll so that rows are rebound and check that no status change or request happens. It should also confirm that a real tap updates only the tapped item.